The test helper that sets up a pair of signed-in accounts for chat room tests knows how to wait until a friend, and that friend's room, are fully in place before a room screen opens. That wait is written only inline in setup. The group menu test rebuilds its own copy after signing in again, and the copy has drifted: it no longer waits for the friend's room key. Every test that opens a room after a friend sync should wait the same way, so a notice flag or friend add cannot reach a room screen before its room has loaded.

In setup, RoomPair loops over bob and, when present, carol. For each friend it dismisses the notice and waits until the friend is a real friend with a non-empty chatroom key. It then reads friendDataCT from the self manager's user info and waits, under the ChatUser's lock, until isSync is false and getSyncTime() is at least that value. The group menu test, after signInAgain, has its own copy of this wait. That copy checks isRealFriend together with the group member count and skips the chatroom key. It also reads friendDataCT inside the polled lambda on each pass, where setup reads it once.

I'm moving the two-stage wait into a package-private method on RoomPair, awaitFriend(long), and calling it from the setup loop. The old inline comment becomes its javadoc. The other test can then keep its own group-size wait and call pair.awaitFriend(pair.alice) next. Its ChatUser import is no longer needed there. I'm keeping friendDataCT read once, after the friend appears, as setup already does. That fixes the sync time it must reach to the friend change that brought him. Re-reading it on each poll would let a later change move the target. The re-signed-in test now also waits for alice's room key. She is already a friend with a room, so this should only make the wait stricter.

While I'm here, open() builds its ActivityController directly and adds it to screens by hand. The screen(...) helper just below builds a screen "as the device would" and closes it with the room screens. Probably it does the same build, setup and registration, but I should confirm that before open() goes through it and waits on chat.currentRoom. The tests to watch are the room-pair setup and the group menu test's second sign-in. Their room screens should open without an early notice or friend add reaching them.